The forgotten-password failure test, like similar waits in the register and my-devices tests, can crash with a NullPointerException while it polls for the error toast. If no toast is showing yet, the wait should keep polling until the expected text appears, not abort the test.

In the wrong-verification-code case, the test taps the register button and then waits on a lambda that calls toast().startsWith(...). The toast text is probably null until the app posts its first toast. When the reset request hasn't answered yet, the first poll dereferences null and throws, so the test dies instead of waiting. The fix is to wrap the value in String.valueOf inside the predicate. A null then becomes the string "null", which doesn't start with the expected prefix, so waitFor keeps polling.

I could make toast() itself return an empty string. But other tests probably rely on it returning null, for example an assertNull on the toast, so I'll keep the guard local to the polling predicates. The assertTrue on endsWith(http_error_code_1006) right after the wait can stay as it is, because the wait has already shown that a toast exists. The matching equals, startsWith and endsWith waits in RegisterTest and MyRowsTest get the same guard. The test should still pin down that the toast starts with reset_password plus failed, that it ends with the 1006 error text, that the password is unchanged, and that ForgetPasswordFragment stays on top.